The revenue mapping builds each estimated revenue row through a constructor call that depends on a numeric defaults bitmask and a trailing placeholder argument. Anyone changing the model's parameters has to keep those numbers in step by hand, which is easy to get wrong. I want both rows, user and product, built with plain, explicit arguments while producing exactly the same values as today.

Today both branches call the EstimatedRevenueItemModel constructor with two extra arguments: a mask (44 for the user branch, 32 for the product branch) and a trailing null. The icon slot gets 0, which is only a placeholder because the mask marks it as defaulted. In the user branch the mask also covers the two null type and subtype arguments; in the product branch those are real values, so only the icon is defaulted. The existing comment admits the mask "must stay in step" with the arguments, and that is the weakness: reorder or add a parameter and the mask quietly picks the wrong defaults. I could keep the mask and refresh the comments, but that keeps the fragility. Instead I call the nine-argument form and pass the values directly.

The one thing to get right is the icon. Once it is no longer defaulted, 0 would be taken as a real resource. I need to pass -1, which I understand to be the model's default, and I should confirm that in the model. I also need to confirm that the nine-argument constructor is callable from here. The null-to-"0" fallback for netAmount stays as it is. A test should check that a user row has null type and subtype and icon -1, and that a product row keeps its type and subtype with icon -1.